When a full-screen ad fails to load, the ads code retries every ten seconds forever, even after the user turns ads off. For example, a purchase can disable ads, yet retries keep firing. Retries should stop once ads are disabled, and a test should prove it.

Today FullScreenLoadCallback.b calls retryLater(load) unconditionally. That callback backs both InterstitialLoadCallback and RewardedLoadCallback. The app-open and rewarded-interstitial callbacks in AdsManager also post loadAppOpenAd / loadRewardedInterstitial 10_000 ms later with no check. The comment there even says a persistent failure keeps retrying for as long as the process lives. Nothing in these paths reads adsEnabled. I want to check adsEnabled when the retry fires, not when it is scheduled, because ads can be switched off during the ten-second wait. That means FullScreenLoadCallback needs the AdsManager passed into its constructor, and both subclasses have to pass it. The app-open and rewarded-interstitial lambdas get the same guard.

The existing test sets ads.adsEnabled = false before idling. It then still expects the interstitial to reload after 10 s, which only works because nothing checks the flag. I'll move the disable so the first offline failure still shows no interstitial at 9 s and one at 10 s. Then I'll fail offline a second time, disable ads, idle another 10 s, and assert that nativeAd stays null. The native listener's own retry handling probably needs a look too.